The user info editor's view contract no longer matches what the screen does. The fragment's entry points are named for phone, email, QQ and real name. But the "QQ" one opens the nickname dialog and the "real name" one opens the change-password dialog, so the page that picks an editor from its "type" extra is easy to wire wrongly. Cancelling a dialog also goes through a separate cancel hook instead of the presenter's normal stop path. The view contract should name the four editors for what they really open: nickname, phone binding, email binding and password. Cancelling should stop the presenter the usual way before the activity closes.

Right now UserInfoEditFragment implements UserInfoEditView from com.gg.box.view.user through editPhone, editEmail, editQq and editRealName. Two of those names are wrong. editQq shows NickNameDialog and hands the result to the nickname update, and editRealName shows UpdatePasswordDialog, passing only the old and new passwords. Every dialog's onCancel calls presenter.onEditCancel() and then activity.finish(). The names say nothing true about the dialogs, so anyone mapping the "type" extra in UserInfoEditPage to a method has to read each body to learn what it opens.

I am moving the contract into com.gg.box.view.account as four methods named for what they open: nickname edit, phone bind, email bind and password edit. The fragment keeps each dialog body as it is apart from the cancel call, and otherwise only changes which method it lives under and its import. I could just rename the two wrong methods in the old interface. But the page is already being reworked in the account area, and I want the view to sit beside it. Whether the old com.gg.box.view.user interface still has other implementers needs a look before it goes away.

For cancel I am sending every dialog through presenter.onStop() instead of a dedicated cancel hook, so leaving the editor follows the same lifecycle path as any other stop. That only makes sense if onStop does the right thing. Today it forwards remoteService.onStart(), and onReset does the same, so both need to forward their own calls. Once no cancel path calls onEditCancel, it can probably go from the presenter. In the same class, the success callbacks open a LoadingDialog where they should dismiss the loading one. Password success should also mark the password as bound in UserInfoManager. buildUpdateRequest's parameter order needs to put name before icon, and every caller has to be checked against that order.

A test should check that each "type" value reaches the matching method and the matching dialog. It should check that cancelling any of the four dialogs calls onStop and then finishes the activity. It should also check that onStop and onReset each forward their own call to the remote service and not onStart.